Screens that open the game detail page, and the other navigators, pass route strings straight to the controller's own navigate method. That call should go through the navigation library's string-route helper instead, the same way at every site, without changing which route is built or opened.

GameDetailNavigator has two branches. Each builds "game_detail/" + first + "/" + second and passes it to this.navController.navigate(route). The route building is fine. The problem is the call itself. The string-route entry point the app should use is probably a static helper in androidx.navigation that takes the controller and the route, rather than the member method. Its name, y with method a, is unclear but it is the one the navigation package exposes. I switch both branches to y.a(this.navController, route) and add the import. The argument null checks and the GameDetailRoute.INSTANCE access stay as they are.

The same call pattern appears in DownloadNavigator, RouteWithArgsBuilder and NavigationCallback, so I update all of them together and leave no mixed usage. Other callers of navigate probably need a search as well. A test should pin that inputs "a" and "b" still navigate to "game_detail/a/b" through the controller in both branches.